The hierarchical tree UI hard-codes its layout measurements: the expand/collapse box size, the gap between siblings, the gap between a parent and its children, where the connector lines split, and the space above an annotation. Each number is repeated in several places, both in the code that computes bounds and in the code that paints rows and connector lines. If one copy changes and another does not, lines and boxes stop lining up. I want each measurement defined once and used everywhere it applies, so spacing can be adjusted safely. The tree should look exactly the same as it does today.

Right now the same handful of literals carries the whole geometry of this UI. The expand/collapse icon is drawn as a 10 by 10 rectangle in `paintExpandCollapseIcon` and in the method that places it. Siblings are separated by 12 both when bounds including children are computed and when child positions are assigned. A parent is separated from its children by 35, but only when `isValidRow(row)` holds, which keeps the hidden root (row -1) flush against its children. Connector lines split at `xEndStr + 20` or `yEndStr + 20`. Annotations sit 2 pixels below the cell, both in the size calculation and where they are painted.

The risk comes from keeping bounds and painting in sync by hand. The bounds code sets the spacing that the paint code assumes. If the 35 in the bounds loop changes but the 35 used for `startX`/`startY` does not, children get placed outside the area that was reserved for them. If the 20 split point moves past the parent gap, the horizontal branch to a child could run backwards. So each measurement needs one definition that every use refers to.

I'll name the constants by what they mean instead of by their value: expand icon width and height, sibling spacing, parent-child spacing, parent-child split spacing, and the annotation's vertical spacing. The class implements `TreeConstants`, so the names probably belong there or already exist there. I still need to confirm they exist with the current values (10, 10, 12, 35, 20, 2). Otherwise the refactor quietly changes the rendering. One subtle case is the size allowance for the icon in horizontal layout, which is 5 today. The reason is that the icon sticks out by half its width past the edge. I'll write that as half the icon width instead of a separate constant, so it follows the icon if the icon is resized. The vertical case adds the full icon height, matching the nearby "hence 10" comment.

I'll leave some literals alone on purpose. The annotation offset `bounds.width/2+8` in the expanded vertical case is a different kind of measurement, and pulling it into this refactor would widen its scope. The `isValidRow` guards around the parent-child gap and the split lines stay as they are, because they carry the hidden-root behaviour.

Some comments will drift after this. One says the hidden root gets "no 35-pixel gap", and another says each branch is 15 pixels long, which is really parent-child spacing minus split spacing. Both are true for today's values but will not update themselves. I'll consider rewording them in terms of the named quantities, or at least treat them as describing the defaults.

For tests, the main point is that nothing visible changes. With default values, the bounds including children for horizontal and vertical trees should match what they are today, with and without a hidden root, with collapsed and expanded nodes, and with annotations. The child `startX`/`startY` positions should also match. A useful extra check is consistency: for every expanded node, the children's combined bounds should exactly fill the reserved area, that is, the cell size plus the parent gap plus the children's sizes plus the sibling gaps. Split lines should fall between the parent's right or bottom edge and the children's near edge.